The parsers construct models whose field names no longer line up with each other or with the JSON keys they read. KyLearning still passes `content` and `articles` where the models now call these fields `contentText` and `items`. Update the parser so the module builds again and keeps filling the same values from the same keys.

The KyLearning parser builds article objects from a JSON payload. It reads `content_text` and passes it as `content`, and it passes the parsed list to the page object as `articles`. The model classes, which probably change in the same sweep, now take `contentText` and `items`. The same sweep touches the Sina, job, Zhengdu and Baoyi parsers, where names like `pub_time`/`pubTime` and `content_text`/`contentText` are brought closer to their JSON keys. Until the call sites match, this file does not compile.

I only rename the named arguments, in the list item, page and detail builders. The JSON keys and the defaults stay exactly as they are: page defaults to 1, size to 20, and `coerceAtLeast(1)` still applies. Adding an alias or a deprecated property on the model would avoid touching the parser, but that keeps two names for one field. Other users of these model properties, such as UI or tests reading `.content` or `.articles`, still need a look.

A parser test should feed a sample payload and assert that `contentText` holds the `content_text` value and that `items` holds the list. It should also check that the page and size defaults are unchanged.